The RecyclerView adapters are hard to read because of their naming. The callback parameters are all called `i`, so a reader can't tell whether a number is a view type or a list position. In the competition list adapter, the date-formatting locals `currUsableDate`, `finalDate2` and `finalDate3` say nothing about what they hold. One adapter also stores a guest flag in a field spelled `isGuestt`. The names should describe what each value means, so the binding code is easier to follow and safer to change. Runtime behaviour has to stay exactly the same.

In this adapter, `onCreateViewHolder` takes an `int i` it never uses, and `onBindViewHolder` takes an `int i` that indexes `itemsList`. The bind method splits `getYarismatarihi()` on "T". The date half is split on "-" into `currDate`, and the time half on ":" into `currUsableDate`. It then builds `finalDate2` (day, Turkish month via `returnAy`, year) and `finalDate3` (hour:minute), joins them with a space, and bolds the first `finalDate2.length()` characters. The numbered names suggest a first version that no longer exists, and "usable date" is really a time. I'll rename them to `currTime`, `txtTarih` and `txtSaat`, which match the Turkish field names already used here, such as `txtYarismaTarih`. The callback parameters become `viewType` and `position`, the names the framework uses for them.

I'm doing only a rename, not a reshaping. The split-based parsing could be replaced with a date parser, but that changes which inputs fall into the catch block and which leave a row's old text in place. That is a behaviour change and would need its own decision. So the bold span range, the output string and the exception handling stay as they are. The comment that refers to the date length has to be updated to the new name so it stays accurate.

The same parameter cleanup applies to the other adapters in the set: ResultAdapters, ResultQuestionAdapters, ScoreAdapters and RewardsRequestAdapters. In ResultAdapters, `i` is also used as the button tag and in the "selectedIndex" broadcast extra, and in ResultQuestionAdapters it drives the `i == 0` check. Every one of those uses must move to `position` together, or the code won't compile. In the same class, `isGuestt` becomes `isGuest`. The constructor parameter has the same name, so the assignment needs `this.` or it assigns the parameter to itself and the field is never set. Other uses of the field in that class probably need the rename too and should be checked. A test should pin down that "2021-03-05T14:30:00" still renders "05 Mart 2021 14:30" with only the date part bold.